PostMenuView no longer compiles against the current APIs. The views counter's callback is no longer set by assigning a property. The favorites active tint still reads from the old current-variant accessor on the dynamic colors. The view must build again, with view clicks and the favorites tint behaving as before.

Right now PostMenuView assigns a lambda to binding.views.callbacks. It also reads the favorites active tint from dynamicColors.currentVariant.activeColor. Other code in the project is moving to getPrototype on DynamicResources: the about view model writes mysteryEgg through getPrototype(variant), and the email fragment reads accent the same way. So the views counter probably now exposes a setter function rather than a mutable property. I'll call setCallbacks with the same lambda. It still reads listener at click time, so swapping the listener needs no re-attach, and the existing comment stays true.

For the tint I'll use getPrototype().activeColor. The other call sites pass the variant explicitly, so I still need to confirm the no-argument form resolves to the current variant. The tint is set only in bindData, so a variant change still shows only on rebind. A test should check that a views click reaches onViewsClick and that the ACTIVE state uses the prototype's activeColor.